If the user leaves the phone verification screen while a request is still in flight, the reply can arrive after the screen is gone. Today the handlers react to it anyway. They touch views and the countdown of a fragment that is no longer attached, which can crash the app or act on a dead screen. This applies to the pending-code check, registration, code verification and code resend. A reply that comes after the user has left should be ignored completely. The app should stay stable whether or not the user waits for the network.

Three of the four Retrofit callbacks in PhoneVerificationFragment bail out only when response.body() is null. Otherwise it goes straight to work: setting text and visibility on fields like txtIsRullers, txtCodeVerifyError, regLL and llCode, and starting the countdown through setStateCodePending. The resend callback has no guard at all, so it always flips the layout and restarts the timer. None of these handlers check whether the fragment is still attached. If the user closes the activity before the reply lands, the callback runs on a fragment that has no host. Anything that needs a context or a live view hierarchy can then throw, and even the plain view updates are pointless.

The narrowest fix is a single !isAdded() check at the top of each onResponse. In the three handlers that already guard against a null body, I fold it into that check. In the resend handler I add it as the first statement. Cancelling the Calls in onDestroyView would also work, but the fragment doesn't keep the Call objects. That would mean restructuring four enqueue sites. An early return keeps the existing behaviour identical for a reply that arrives while the screen is attached. I'll also update the comments so they say that a late reply changes nothing. The onFailure paths probably deserve the same look, since they may touch views too. I need to check what each one does before deciding.

To cover it, the test harness needs a way to close an activity: pause, stop and destroy its controller. The test opens the verification screen and waits for the canGenerateCode check. It types a phone number, and while it holds the mock server's lock it clicks the register button and closes the activity. The reply therefore arrives only after the screen is gone. The test waits for sign-up to be answered, then lets a short interval pass so the callback runs. Passing means nothing throws.